The options-menu constant for the "Goto Website" item is named CONTACT_UP, which does not match what the item does or says. Anyone reading or changing the menu code is misled about it. The constant's name should describe the item it labels.

In Main, the constant CONTACT_UP holds the text "Goto Website", and onCreateOptionsMenu adds it to the menu after SHOW_CODE_TABLE and SETTING. Its name looks left over from an earlier idea of a contact entry. The label and the behaviour are about opening a website, so the name misleads. I am renaming it to GOTO_WEBSITE, which follows the pattern of SHOW_CODE_TABLE and SETTING, where each name mirrors its label. The string itself does not change, so users see the same menu.

The constant is private, so any other references are inside Main. The menu-selection handler probably compares the item title against this constant to decide when to open the site, so I need to find every use of CONTACT_UP in the class and update it. A missed use would fail to compile, which makes the rename safe to check. No test needs to change. A quick manual check should confirm that the third menu item still reads "Goto Website" and still opens the site when tapped.